The bookkeeping for which properties of this managed object have changed mixes two styles. childAction is tested through a named mask, but dn, rn, status and the extra-properties map are tested with bare literals (0x1, 0x2, 0x4 and 0x8, and a plain 8 in one place). They appear in isDirty, setattr, the XML writer and validateProperties. A reader has to match numbers across methods to see which bit means what, and a typo would go unnoticed. The bits should be referenced by name everywhere, with exactly the same behaviour as today.

Right now this class tracks changed fields in dirtyMask0. The childAction bit is already referenced as FLD_MASK0_CHILDACTION. The remaining four bits are written as literals. setattr sets 0x1 for dn, 0x2 for rn and 0x4 for status. In the fallback branch for unknown property names, it tests the extras bit as a decimal 8 and then sets it as 0x8. The dirty-check method, the XML writer's DIRTY filtering and validateProperties all repeat the same numbers. The meaning of each bit is only implied by which assignment sits next to it. The reader has to cross-reference, and the mixed 8/0x8 spelling makes it look as if two different bits are involved.

The need is purely readability and consistency. Nothing is broken today. But a class like this is touched in many places at once, and the same cleanup is going through sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. I want every occurrence here to read the same way as the childAction check beside it. So I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Before relying on them, I still need to check where these constants are declared. Probably they sit in the shared base or next to FLD_MASK0_CHILDACTION. I also need to check that they really carry the values 0x1, 0x2, 0x4 and 0x8. If any differed, this would silently change which bits get set and read.

I could add a small helper such as a method testing a bit by name. That would change the shape of the generated-looking if/else blocks and diverge from the sibling classes. A plain constant swap keeps the structure identical and makes reviewing by comparison trivial. Each literal maps one-to-one to a name. I will not reorder conditions or collapse the verbose "if true return true else false" blocks. That would widen the change without helping the goal.

Edge cases are about not altering behaviour. The extras branch in setattr installs a fresh HashMap the first time an unknown property is set while the extras bit is clear. That discards whatever loadFromXml stored, and the key is stored as given rather than upper-cased. The existing comments describe this. It stays exactly as it is, and only the spelling of the bit changes. The XML writer must still emit read-only fields (propAcl, sacl, vpSriov and the like) only under ALL. It must still emit dn, rn, status and the extras for any non-DIRTY option, or when their bit is set. validateProperties must still validate dn, rn and status only when dirty.

Within this file, every literal use of the four bits should go: in the dirty check, setattr, the writer and validation. I will search for any remaining 0x1/0x2/0x4/0x8 or bare 8 against dirtyMask0, so no half-converted spot is left. Other classes are being converted too. Whether each of them is fully converted needs its own look, but that is outside this file.

A test should pin the behaviour down, not the text. Setting dn, rn or status through setattr should make the dirty check report true for that name only. A DIRTY write after setting just status should contain status, not dn or rn. Setting an unknown property should make a DIRTY write include it with a lower-cased first letter. A second unknown property should not wipe the first. validateProperties should run a field's meta check only after that field is set.